On the live match screen, a response from the live score feed that is missing a key or has an empty innings array leaves the spinner turning forever, and the content never appears. A missing id for the second team hides the spinner but leaves the content hidden, so the screen goes blank. If the user leaves the screen before the response arrives, the callback still tries to fill views that no longer belong to an attached fragment. The screen should always settle into a visible state and ignore late responses. Each load should also not leave a worker thread hanging around.

Today the `onResponse` callback in `LiveMatchFragment` parses the feed inside one outer try. If a `JSONException` escapes, the outer catch only prints the stack trace. That means `progressBar` stays visible and `scrollView` stays hidden, which is worse than the network error path, since that path hides the spinner. The inner catch around the second team's id hides the progress bar but never makes `scrollView` visible, so the user sees nothing at all. The callback also never checks whether the fragment is still attached. It calls `getActivity()`, `getResources()` and the views, so a response arriving after the user navigates away can probably crash or touch stale views.

The fix I want is small and local. First, bail out of `onResponse` when `!isAdded()`, because a departed screen has nothing to fill. I could cancel the request when the fragment is destroyed instead, but the guard covers every late delivery without tracking the request's lifecycle. Second, in the inner catch, show `scrollView` along with hiding the spinner, so the content appears without the second logo. Third, hide the spinner in the outer catch so a malformed feed behaves like a network error. The comments describing the old behaviour have to be updated to match. The sibling `LiveLineFragment` has the same kind of silent catch and gets the same treatment.

The loader is started on `Executors.newSingleThreadExecutor()`, and that executor is never shut down, so each load leaves an idle thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. That still lets the queued `MatchDataLoader` finish, and the thread exits afterwards. A test should feed a response missing the second team's id and check that the content becomes visible. It should check that a broken response hides the spinner. It should also destroy the screen before delivering a response and check that nothing throws.